In the first-frame listener, the PlaybackRequest it is built with is stored and referred to as a "session", and its comments talk about "this session". The controller also has a separate pending channel registration, currently called pendingSession. Having both named "session" makes it easy to confuse the request being played with the per-player channel wiring. The listener should call the object what it is, a playback request, in its field, constructor parameter and comments. Behaviour must stay exactly the same. The point is only clearer reading for whoever maintains the replacement and first-frame logic.

FirstFrameListener holds an owner controller, a PlaybackRequest and the ExoPlayer. Its o() callback checks that the request is still the owner's current replacement. It then sets firstFrameShown once the player's current item equals the request's mediaItem, and checks the replacement again. If all of that holds, it applies playWhenReady to the request's player, cancels the replacement, logs "first_frame" and reports the update to the request's listener. c() marks firstFrameShown when the matching item arrives. O() forwards errors through onPlaybackFailed, but only while the request is still current. All of this reads through a field named session, even though its type is PlaybackRequest. At the same time the controller's pendingSession field, which is really a PlayerRegistration, is being renamed to registration. After that, the leftover "session" here would be the one misleading use.

I am renaming the field, the constructor parameter and the comment wording to request. I considered leaving the field name alone and only adding a comment. I rejected that, because the field is public and readers meet it at every use site. The condition in o() is order-sensitive: the |= assignment sits between two isCurrentReplacement checks. So I change identifiers only, and keep the expression structure, the short-circuit order and the argument list of onPlaybackUpdate as they are.

Because the field is public final, anything outside the class that reads listener.session would break. I still need to search the project for such accesses and for places that construct FirstFrameListener, though constructor callers are positional and unaffected. No test should need new behaviour. The existing first-frame and error-path tests, if any, should pass unchanged. A useful check is that a stale request, one that is no longer the current replacement, neither reports a first frame nor forwards an error.